The policy tokenizer crashes with an out-of-range string index when a password entry lacks its terminating semicolon, or when a comment runs to the end of the text with no newline. Malformed policy text should instead produce a clear parse error that reports the line number.

The pwd-string scan in SgMePolicyTokenizer reads the first character and then walks forward until it finds ";". It never checks the length of m_policyText, so a missing semicolon makes substring(myPos, myPos+1) run past the end and throw StringIndexOutOfBoundsException. The comment-skipping loop has the same flaw. It strips one character at a time and then calls charAt(0) without checking whether the string is now empty, so a trailing comment with no newline fails the same way. Both need a length guard. For the scan, I restructure the loop so it bounds on m_policyText.length() and breaks when it hits ";". The comment loop just stops once the text is empty.

The caller that Base64-decodes the pwd result then needs a null check, so that a missing semicolon surfaces as SgMeParseException("Semicolon ; missing.", m_lineCount) rather than an NPE. I need to confirm how nextPwdString's tail reports a missing ";" (probably null), since the check depends on that. Tests should cover a pwd value with no semicolon, a comment at end of input, and an empty value directly before ";".